Tapping "delete membership" on the personal info page deletes the account at once, with no chance to back out. The user should first be asked to confirm, and only confirming should delete. Once the user is signed out, the profile menu underneath, which still shows their name, should close as well.

Right now the click listener on personalInfoDeleteMembershipText calls refreshTordeLin() directly, so a single tap deletes the membership and signs the user out. The project already has a confirmation dialog, BusFeatureDialog, and a membership binding with a confirm button. I'll show that dialog from the click, using the theme resource 2132083057, and set this fragment as its busFeature. The dialog's confirm button then calls back into the fragment, which runs refreshTordeLin(). I'm reusing this dialog rather than writing a new AlertDialog so the look stays the same. I still need to check how the dialog routes the callback into the fragment, and I'll leave a comment at the listener explaining the flow.

The test should pin down three things. After the click, no /membership/cancelmembership request has gone out yet. Pressing membershipConfirmButton on the latest dialog then triggers the sign-out and clears the session. A ProfileActivity started beneath the screen is finishing afterwards, which probably needs its own change in other files.